The OTP order screen is hard to follow. While an order waits for its SMS nothing says so. Once the code arrives, only the bare code shows, and the two copy buttons share one label, so users can't tell them apart. A failed country list load leaves the user stuck with no way to retry. Guests get no hint that they must sign in until they tap a country. Signed-in users see no balance or hint before choosing. "I got the code" is unavailable while an order is open. The screen should make each state obvious and let the server say no, with a clear message.

Today the OTP tests reflect a fairly thin screen. The copy test clicks the nodes labelled "Copy" by index, first for the number and then for the code, because both buttons carry the same text. The guest test launches, opens Telegram and taps United Kingdom, checking that the gate appears and that no "Buy number" shows. The cancel test checks that cancelling refunds, shows "Cancelled", and leaves "Cancel & refund" disabled while "Refresh" is enabled. Nothing asserts what a pending order tells the user, what happens when the country list fails, or what "I got the code" does before a code exists.

The root need is that the screen should describe the order's state in words and stop guessing on the client what the server will allow. So a pending order gets "Waiting for the SMS…". That line goes away once the code comes in. In its place the screen shows the full message, here "Your whatsapp code is 969376. Do not share it.", plus a "Copy code" button. A cancelled order shows "No code for this order." The two copy buttons become "Copy number" and "Copy code". The tests can then click them by name, and a screen reader user hears which is which.

For the actions I plan to keep both "Cancel & refund" and "I got the code" enabled while the order is open, and let the server reply. I could instead disable "I got the code" until a code arrives, or disable cancel once one has. But that duplicates server rules in the UI and can drift from them. So in the pending test I tap "I got the code" and expect "Nothing to finish yet.". In the full flow I tap cancel after the code arrives and expect "This order can no longer be cancelled.". The balance must stay at 23.80 after that refusal, which pins that no refund slips through. After the refused call I wait until "I got the code" is enabled again. That's because the actions are probably turned off while a request is in flight, and clicking too early would be flaky. Once the order is cancelled, both actions must end up disabled.

For country loading, the first request to the Telegram countries endpoint returns a failure with "Provider down.". The screen must offer "Try again", and the retry must then list United Kingdom. I'm using an `intercept` helper for that one-off failure. Whether it already exists in the test base and answers only once still needs a look. For guests, a "Sign in to buy" card sits above the list. I check that by comparing the top of its bounds with the top of the United States row, hence the new `assertTrue` import. The test is renamed to say it covers both the retry and the gate.

For a signed-in user opening WhatsApp, the screen should show "Tap a country to see the price and buy a number." and "Your balance" before any country is picked. The existing low-balance checks stay as they are.

Beyond the tests, the screen composables and their strings need these labels and states. The view model needs a retry path for countries and must pass server error messages through. The stub server probably needs to refuse finishing a pending order and cancelling a received one with those exact messages; I'll check how it answers today.